Every presenter that shows a toast after an API failure repeats the same steps. It parses the error body as ErrorDetails and then takes its message. This is duplicated across many screens, including account recovery PIN. We want one shared way to get the server's error text, so callers stop repeating this and the screens behave consistently.

In AccountRecoveryPinPresenter the error handler turns off loading and calls restart(). It then shows a toast built from R.string.wtf_error_oops and e.errorBody<ErrorDetails>(moshi)?.message. The same expression appears in many presenters: email edit, payment search, waitlist, OTP recovery, loan details, PIN update. Each of them imports both errorBody and ErrorDetails just to reach the message. Nothing is broken. The problem is that every caller depends on the error model's shape, and that code is repeated everywhere.

I plan to add a helper next to errorBody in co.cyvevik.core.network that returns the nullable message string from a Throwable. Then I replace each call site and drop the ErrorDetails import. The helper must keep the current null behaviour: when there is no HTTP body, or the body can't be parsed, it returns null. That matters because callers such as showToast(string, fallbackRes) and LoanDetails' `?:` fallback depend on null to show the fallback text. A test should check that a parseable body yields its message, and that a non-HTTP exception or a malformed body yields null.